The 640×960 design screen size is typed as bare numbers throughout the app. In the story screen, every background, character, emotion, sub-character and still image is scaled to 640 and 960 times the screen scale. Many other full-screen backgrounds and the help screen's slide-in distance repeat the same numbers. If the supported design size ever changes, each copy has to be found and edited by hand, and any copy that is missed gives a mismatched layer. The size should be defined once and used everywhere, with no visible change on current devices.

In the story surface, each image layer has two slots, _image1 and _image2, that alternate during crossfades. Every load follows the same steps. The code looks up the drawable by name with getIdentifier and decodes it with BitmapFactory.decodeResource. It then passes the result to Bitmap.createScaledBitmap at (int)(640*mScale) by (int)(960*mScale). The same literal pair is repeated in both slots of mBgView, mCharView, mSubCharView, mEmView and mSubEmView, and again for mStillView. The emotion layers repeat it twice per slot, once in a nested branch and once outside it. In this one class that is fifteen copies of the design size.

The numbers themselves are correct. The problem is that nothing ties them together. All the layers are drawn over each other, so they only line up if they share one size. Other screens such as the zukan, recipe, shop, album, machi and kaihatsu views also scale their backgrounds to the same 640 by 960. Their positioning comments treat that as the frame of reference. Changing the supported size today means a careful search for "640" and "960", and those numbers could easily appear in unrelated places.

I want Util to carry SUPPORTSIZEX and SUPPORTSIZEY. Util already holds the sizing helpers (setBitmapSize, setImageSize, getDisplayY), so every screen can reference the pair from there. The repeated decode-and-scale steps in the story surface also suggest pulling out a private helper that loads and scales a bitmap by name. I'm holding off on that refactor. It would touch the control flow of every crossfade branch, while the real need here is one source of truth for the size. Swapping the literals for the constants keeps each branch exactly as it is and keeps the change easy to review.

The constants must hold 640 and 960 as ints. Then (int)(Util.SUPPORTSIZEX*mScale) computes exactly what (int)(640*mScale) did, including where truncation happens, so the scaled bitmaps keep their current dimensions. If they were declared as another type, the rounding could shift by a pixel, and layers that used to match could stop matching. The comments in other screens that say "640x960" stay true as long as those values hold. Literal positions such as y offsets inside that grid are a separate matter, and I'm leaving them alone.

Outside this class, the same replacement goes into every setBitmapSize and setImageSize call that targets the full design screen. It also applies to setImage calls in the kaihatsu select views, to the HelpView background, and to its TranslateAnimation start offset, which uses getDisplayY with 960 for the full screen height. While in MachiTopView, I'll also drop a redundant (View) cast. Any remaining full-screen literals in files I haven't gone through yet still need a look. The story surface's own setup of mScale probably relates to the same size and is worth checking too.

A test should pin down that after loading each layer into either slot, the bitmap's width and height equal (int)(640*mScale) and (int)(960*mScale) for a few scale values, including fractional ones. That covers the emotion and sub-emotion branches that reload for a changed character. A quick check that the help screen's slide-in still starts from the bottom edge would cover the animation case.